Several list tests find the "load more" footer button by hand-rolled adapter indexing: `getView` at a hard-coded position or at count minus one, cast to `ViewGroup`, child zero. The copies are duplicated and fragile. They should share one helper so footer lookup is consistent and easy to maintain.

Today PersonalCenterTest finds the footer by asking the list adapter for the view at getCount() - 1, casting it to ViewGroup, and taking child 0. TrainingSurveyTest does the same but with a hard-coded position of 11. It also keeps a private rows() that subtracts 2 for the header and footer, and it casts to XListView to call MainPageTest.pull. Each test reaches into the same XListView layout in its own way, so a change to the footer structure would break them one by one.

MainPageTest already holds pull and rows, so I will add more there as well, taking an XListView, and have both test classes call it. PersonalCenterTest calls MainPageTest.more(list), and its ViewGroup import can go. TrainingSurveyTest statically imports more, pull and rows, declares its lists as XListView, and drops its private rows(). The tests must still confirm that the footer is VISIBLE, that clicking it grows the row count, and that pulling to refresh restores the first page.